We have no test for rotating the device while the first-aid hazard report is open after an SOS alarm. If the activity is re-created at that point, the fragment manager brings the open report back along with the screen, and MainActivity then replaces its map. The app could crash, or come back without the map tab selected. We want a regression test showing that the screen re-creates cleanly and the map tab is still selected afterwards.

The existing SOS tests go from raising an alarm to confirming the success dialog to the hazard-type report. None of them re-creates the activity while that report is open. The report is a child fragment of userMapFragment, tagged "firstAidDialogFragment". On re-creation the fragment manager restores it, and MainActivity probably swaps in a fresh map fragment. That ordering is the risky part: a restored child could reach a parent or map that no longer exists. I'd rather pin the behaviour with a test than reason about it.

The test builds its own MainActivity controller, registers it in screens so it gets cleaned up, raises the alarm, and presses the positive button on the sos_call_title_success dialog. It first asserts that the report is present, so the rotation really happens with the report open. Then it calls recreate() and idles. The checks are that the controller now holds a different instance, which needs assertNotSame, and that mapTab is selected. A crash during re-creation fails the test on its own. I'm not asserting that the report comes back, because that is framework behaviour.